The room list screen's item rebuilding and room-entry routing can't be exercised from tests today, because they are locked inside the activity. We want tests that check a refresh replaces old items, that an empty response leaves the layout empty, and that pilot-page routing follows ttype.

populateItems clears kuolieDatingLayout with removeAllViews and then builds the list from the bean, so a refresh replaces old items and an empty bean leaves nothing. enterRoom asks ExpandColumnUtil.getInstance.isPilotPageShown with the ttype turned into a string, so ttype 3 looks up "3". If that check passes, the user goes straight to team chat; otherwise the pilot page opens first. Both methods are private, so a test in the same package can't call them directly. It would have to go through the network callback that probably feeds populateItems, which is awkward to drive.

The smallest fix is to drop private and make them package-private. That exposes them to same-package tests without making them public API, and the behaviour stays the same. Tests should check that calling populateItems twice leaves only the second set of items, that an empty bean gives zero children, and that enterRoom picks chat or the pilot page according to the "" + ttype key. The new tests themselves go in the test sources.